The mapper factories, including the one that supplies the SoundStreamingDB-to-SoundStream mapper, still depend on DataModule. The local cache mappers are moving to a dedicated cache module, and the factories have to follow so the dependency graph builds against it. The mapper these factories produce should not change. Only the module they draw it from changes, and the class docs should name the new module.

Today SoundStreamingRepositoryFactory holds a DataModule and takes it in its constructor and in create, provideFromModule and provide. provide calls module.provideSoundStreamingMapper() and hands back the result through a non-null check. The mappers from Realm-style DB entities to domain objects now come from CacheModule, which the new component wiring already imports. So every factory that used DataModule for these mappers has to take CacheModule instead. Otherwise the component cannot pass the right module in. The simplest move is to switch the parameter and field types and leave the factory's shape alone, with provideFromModule still delegating to provide. This keeps it the same as the sibling factories.

Some siblings also get renamed module methods, such as the parallax and localized-string mappers. Here I probably keep provideSoundStreamingMapper, but I still need to check that CacheModule declares it with that exact name and return type. Callers of create elsewhere must now pass a CacheModule. A test should build the factory with a CacheModule and assert that get returns that module's mapper. It should also check that a null from the module still raises NullPointerException.